Our generated view-binding classes, ItemMaterialViewBinding for item_material_view among them, implement an interface called a1.b_2 and find their child views through a1.c_2.a. It is unclear what these names mean, so the classes are hard to read and maintain. They should instead use the standard AndroidX view-binding interface and child lookup, so they match what developers expect and work with the usual tooling. The binding behaviour must not change. Every listed child stays required, a missing one still aborts the bind, and the root must still be a LinearLayout.

ItemMaterialViewBinding declares that it implements a1.b_2. Its bind method walks a nested chain of lookups through a1.c_2.a(rootView, id), one for each required child. Those children are bt_copy_words, bt_download, bt_forward, bt_friend, rl_view, tv_date, tv_forward_count, tv_text and view_thumbnail. Before each lookup, id is set to the matching resource, so a null result leaves id pointing at the missing child when the chain falls through. The class's own doc comment says the root must be a LinearLayout, and a later comment notes that the cast throws ClassCastException otherwise. None of this logic needs to change. The only problem is the unclear names it depends on.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in each of the nine lookups. I am deliberately not flattening the nested ifs into the labelled missingId block that the other binding classes use. That rewrite would risk changing behaviour for no gain in this task. I also keep the explicit casts such as (Button) and (NoScrollGridView). findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit mechanical. The declared order of lookups stays the same, so the first missing id reported is unchanged.

This file refers to a1.b_2 by its fully qualified name, so switching to the simple names means I need to confirm that imports for ViewBinding and ViewBindings are present here. Some sibling classes import a1.b_2 and a1.c_2 and need those imports replaced. FragmentFunctionSearchBinding, FragmentChangeDeviceDescBinding, ActivityInputVerifyCodeBinding and ListItemWholesaleBinding get the same swap. The module probably needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look. Whether the a1 classes can be deleted depends on whether anything else still references them.

A test should inflate item_material_view and check that bind returns a binding whose fields are the expected child views. It should also check that bind on a layout missing one of the nine ids still fails. Ideally the message should name the first missing id, if bind builds one from id. Finally, a root that is not a LinearLayout should still throw ClassCastException.